Several data-binding implementation classes match variable ids against hard-coded integers such as 11, 6 and 12, both in setVariable and in the ids passed to notifyPropertyChanged. If the binding variables are ever renumbered, for example because a variable is added or renamed in a layout, these literals silently drift out of sync. Setters then stop matching and observers get notified with the wrong id. The ids should track the actual binding variables so that layout changes can't break binding without anyone noticing.

Right now ItemCategoryLargeBindingImpl compares variableId against 11 for item, 6 for holder and 12 for listener. Each setter then calls notifyPropertyChanged with the same literal. The comments even say these ids "must match" one another, which is exactly the fragile coupling. The numbers are really the generated indices of the binding variables. Those indices probably come from an alphabetical ordering across the module, so adding any variable anywhere can shift them. When that happens, setVariable returns false for a valid variable, or a listener reacts to the wrong property, and nothing fails at compile time. I'll import net.sytador.common.BR and use BR.item, BR.holder and BR.listener in both places. A variable with no matching field would then be a compile error instead of a silent mismatch. I could instead declare local constants per class, but that only centralizes the same magic numbers and would still drift.

The same pattern appears in other binding impls: the tab headers (BR.data), the live-cast item, the group-buy sort bar (BR.isExpanded), the search tab (BR.view), the camera activities (BR.activity, BR.viewModel) and the filter option (BR.isChecked, BR.holder). All of them should change together, along with any other classes still using literals. The stale comments that cite numeric ids need a look too. A test should set each variable through setVariable with the BR id, check that it returns true and that an unknown id returns false, and confirm that a registered property-change callback receives the matching BR id.